The SMS receiver used in sign-up relies on an unreadable status accessor and on an OTP listener type from a package outside the sign-up code. The one-time code and the timeout should reach the sign-up screen through readable, properly named APIs, so the flow is easier to follow and maintain.

Today SMSReceiver reads the retriever result from the extras as a Status and switches on smsRetrieverStatus.F(). The name of that method is unclear, and the receiver hands its result to an OtpListener imported from v4. SUCCESS and TIMEOUT are the only cases the listener sees. Any other status code falls through the switch and nothing happens. The sign-up activity is already moving its imports to readable packages, and OtpListener now lives in com.obnedor.line2.signup with onOtpReceived and onOtpTimeout. The receiver should use that interface, and it should switch on getStatusCode(), the standard Status accessor that yields the CommonStatusCodes values the cases compare against.

Because the receiver is probably in the same package as the new interface, I can drop the v4 import and add nothing. The switch keeps its cases and behaviour: SUCCESS pulls the message from EXTRA_SMS_MESSAGE, TIMEOUT reports the timeout, and other codes are still ignored. I still need to look at the code that registers the listener, to be sure it passes the signup-package type. A test should check three things: a SUCCESS intent with a message calls onOtpReceived, a TIMEOUT intent calls onOtpTimeout, and any other status calls neither.